The UI registration test only checks that a new user lands on the main tabs. It never confirms that the account gets an eight-digit ID or that the ID is shown on the "我" (profile) tab. The end-to-end registration flow should verify both, because users see that ID.

Today registerLandsOnMainTabs registers "Bob" with phone 13800000002 and waits for "通讯录". That proves navigation works and nothing more. The eight-digit-ID check lives in the service-level AccountTest as registerAssignsAnEightDigitId, which goes through signIn and the repository and never touches the screen. That test is leaving, so I want the guarantee moved into the Compose test, where it also covers what the user actually sees.

After registering I ask the stub backend for the uid with server.backend.login using the same phone and PASSWORD. Logging in again there should be harmless, but that is worth a quick look. I assert the uid matches \d{8}, tap "我", and wait for that exact uid text. Matching exactly means a truncated or reformatted ID fails the test. I rename the test to say what it now checks and import assertTrue.